Several tests repeat the same loop that steps a started run in 40 ms frames. One version rides the run until it ends, the other records the states it passes through. MenuTest keeps a private copy, and RideTest writes the loops out inline. That duplication should be removed so every test drives and watches a run the same way and the tests stay short.

Today MenuTest has a private ride helper that steps the canvas with step(40, 0). It stops at the frame limit or when the state turns -1, and returns the last state. The tutorial test in MenuTest and the plain-ride test in RideTest each have their own StringBuffer loop. That loop appends a state whenever it differs from the previous one and stops at a target state. RideTest's energy test uses bare fixed-count loops. Host is already the shared test helper that gives body(), so I am moving both loops there as static methods. ride keeps its exact semantics. states takes the starting state, the target state and a frame cap.

The energy test's old loops ran exactly 300 frames and ignored state. ride stops early at -1, and that test ends expecting state 3. If the run never reaches -1 within 300 frames, the behaviour is unchanged. This is probably so, but it is worth checking. The existing expectations should still pin the helpers down: " 11 12 14 15", " 1 3 5 7 -1", and -1 or 3 from ride.